The 我的 tab's contact-us dialog needs a test for what happens when the screen is rebuilt, for example after a rotation. Today the test only opens the dialog and checks the server phone and QQ once. It never checks that the dialog is still there after the activity is recreated, or that it still shows the same content. Users who rotate while the dialog is open should see the same dialog with the same phone number and QQ, and we want a regression test that holds this.

Right now the shared helper `openMineTab` builds `MainActivity` with Robolectric, clicks the third child of `custom_tab_container`, idles the main looper and returns only the `FragmentActivity`. That return type is the problem. Without the `ActivityController` a test cannot call `recreate()`, so nothing can simulate a configuration change. The contact-us test opens the dialog, looks it up with `awaitDialog` and checks `tv_phone` against `StubServer.SERVICE_PHONE`, all on the activity that was first created.

I'll change `openMineTab` to return `ActivityController<MainActivity>`. I could add a second helper just for recreation, but that would duplicate the user setup (uid, nickname, `setIs_vip(0)`) and the tab click. Returning the controller keeps one path. Callers that only need the activity add `.get()`. That covers the login-header test here, and `SettingActivityTest` elsewhere uses `openMineTab(...)` the same way, so it needs `.get()` too. Other callers may exist, so I'll search the project for `openMineTab` before finishing.

In the contact-us test I'll click `rl_contact_us` on the first activity, wait for its dialog, then call `controller.recreate()`. The assertions that follow should run on the recreated activity: the `DialogFragment` found there must still show "客服电话：" plus the server phone. Clicking the phone must still dial, and copying the QQ must still work. The main edge case is that the restored dialog's view has to be fully rebuilt from saved state, not from data passed only through a constructor or a field that is lost on recreation. If the dialog gets its phone and QQ that way, this test should fail and expose it. `awaitDialog` on the new activity also has to find the restored fragment, which is probably the same tag it uses now; I'll confirm that.